The login and networking helper object still refers to its dialog, its activity-start helper and its RxJava thread switching through short, unclear names that nothing else in the app uses any more. It also sends web links to two older web pages instead of the one page the rest of the app now opens, and it mixes two kinds of response observer. I want this helper to use the same readable dialog, launcher, scheduler and observer APIs as the neighbouring tools, with both web entry points opening the current web page. Login, SMS codes and the daily sign-in check must keep working as they do now.

Today the object keeps its login dialog in a field typed as `b` and builds that dialog in goLogin2 with `b(activity, R.layout.dialog_login)`. checkCode takes a `b` as well. startWebView opens Web2Activity under `Web2Activity.urlKey`. startWebView2 opens WebActivity under `WebActivity.webUrlKey`. Both go through `n.b.a.h.a.c`, and goLogin uses that same call to start LoginPhoneActivity. Every Retrofit chain (postUv, sendPhoneCode, checkCode, the daily-info check) switches threads with `.j(a.a())` and `.c(i.a.a.a.b.b.b())`. Those names are unclear, but from where they sit they are probably subscribeOn and observeOn. postUv and the daily check subscribe with ResponseObserver, while the SMS send and checkCode use NetworkObserver.

The neighbouring code has already moved on. ProductTool builds its dialogs with PrivacyDialog, starts activities with `AnkoInternals.internalStartActivity`, and opens Web3Activity using `Web3Activity.KEY_URL` and `KEY_TITLE`. FatigueTest1Activity imports the rxjava3 Schedulers and AndroidSchedulers, and the new one-click login tool writes its chains as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())` with ResponseObserver. This object is the odd one out, so I'll make it match them rather than invent another wrapper.

Concretely, the dialog field, the checkCode parameter and the builder in goLogin2 all become PrivacyDialog. The builder callback still receives the dialog as `bbb` and assigns it to the field, so the one-dialog-at-a-time guard (`if (dialog != null) return`) and goLogin's clearing of it keep their meaning. Each `n.b.a.h.a.c` becomes `AnkoInternals.internalStartActivity` with the same arguments. For LoginPhoneActivity that means `extraKey to true`.

On threading, I'll spell each chain out as subscribe on io, observe on the main thread. The reply handlers count down, store tokens and touch the dialog, so they have to land on the main thread. I'll also replace NetworkObserver with ResponseObserver in sendPhoneCode and checkCode. That renames the early-return label in checkCode to `return@ResponseObserver`, and the success/error lambda pair has to fit ResponseObserver's constructor the same way it does in postUv.

Both web helpers will point at Web3Activity with `KEY_URL`. I'm keeping two separate functions instead of collapsing startWebView2 into startWebView, because callers elsewhere still use both names. Merging them would widen this change for no gain. No title is passed here, so Web3Activity needs to cope with a missing `KEY_TITLE`; that still needs a look. Once Web2Activity and WebActivity have no callers left, they can probably go, but I'll check the other files first. Callers of checkCode and goLogin2 must now deal in PrivacyDialog too.

A test should pin down a few things. Both startWebView and startWebView2 should launch Web3Activity with the URL under `KEY_URL`. goLogin should launch LoginPhoneActivity with `extraKey` set to true only when a token exists and no phone is stored. A second goLogin2 call while a dialog is up should do nothing. checkCode should stop without adding a user when the reply token is empty. The success callbacks for the SMS code, checkCode and the daily check should all run on the main thread.